The Realm entity classes, Thumb among them, expose their fields only through the realmGet$/realmSet$ methods. The mappers and repositories expect ordinary JavaBean-style getters and setters. Without them those callers don't compile, and they have to reach into Realm's internal accessor methods. Each entity should offer plain accessors for the fields callers use.

Today Thumb has realmGet$ and realmSet$ pairs for format, key, largeUrl, mediumUrl, size and smallUrl, and nothing else. The mapping and repository code wants getFormat, setSize and the rest. I'll add public getters and setters for those six fields, and each one delegates to the matching realmGet$ or realmSet$ method. I could read or write the fields directly, but I won't. On a managed Realm object the accessor calls are what the proxy intercepts, so going through them keeps managed instances correct. The types follow the existing methods: String for the URLs, format and key, and Size for size.

The same job applies to the sibling entities: AvatarThumb, GifParams, UserMemeExperience, CaptionParams, UserPhoto, VineParams, UserSocial, VideoClipParams, the comment classes and UserInfo. For booleans I'll use the "is" prefix, as in isConnected and isVerified. A test should set each property on an unmanaged Thumb and read back the same value, including null strings and a null Size.